The heart-beat call screen keeps its beating-heart animation running after the screen is closed and destroyed. The animation repeats forever, so it keeps working on the main thread and holds on to a dead screen. Hanging up and tearing down the screen should stop the animation. A test should prove that it stops.

The XinTiaoSJActivity test opens the screen with a user and steps the main looper one task at a time. It has to do this because the beating heart never lets the looper go idle. It waits for the user's name, taps tv_hangup, and checks that the activity is finishing. onDestroy stops and releases the mediaPlayer but leaves the heartbeat animator on iv_xintiao_new alone. That animator repeats forever, so it outlives the activity. The fix is to call stopBreathAnimation on the cached heart view in onDestroy, next to the media player cleanup.

The test needs a handle on the animator and on the lifecycle. I keep the ActivityController instead of calling get() right away. The animator is probably stored as the view's tag, so I read it from iv_xintiao_new before hanging up. Finishing the activity alone does not run onDestroy in Robolectric, so I drive pause, stop and destroy myself. Then I assert that the animator is no longer started.